The agent ID 34809 is hard-coded in several screens: booking result, booking info, cancel booking, prepaid card, and contact us. The app version "22.02.09" is also repeated in the checkout paths. Comments ask people to keep these copies in step by hand. Each value should come from one build-level source, so the copies can't drift apart and a new build or flavor doesn't need code edits.

Right now BookingResultActivity.agentId() returns the literal 34809. A comment there says it must match BookingInfoActivity.agentID. The same literal, with similar "change them all together" comments, appears in PrepaidCardDetailsFragment, PrepaidCardFragment, ContactUsFragment and the intent CancelBookingActivity builds. The version string "22.02.09" is repeated the same way across BookingInfoActivity, CheckoutActivity and MantisPgCheckoutActivity. Nothing enforces the agreement except those comments, so one missed edit would send a wrong agent ID or app version to the backend.

I'll have every site read the generated BuildConfig. Agent ID comes from a BuildConfig.AGENT_ID field, and version comes from BuildConfig.VERSION_NAME. The build script probably needs to declare AGENT_ID as an int buildConfigField set to 34809, and versionName should be checked to be "22.02.09" so the value sent doesn't change. I considered a shared Java constant instead, but BuildConfig lets flavors override the value. The stale comments go away once the values are no longer copied. A test should confirm that agentId() still returns 34809 and that the version sent in intents equals the declared versionName.